On the sign-up agreement screen, ticking "I accept all" changes the data but leaves every agreement row showing an empty checkbox, and toggling a single agreement does not redraw its box either. Each row's checkbox should redraw at once whenever that agreement's approval state changes, from whatever source. Otherwise users cannot see what they have accepted before going on.

The row binding for agreement titles is built with zero observed fields. setModel stores the AgreementItem and marks the dirty flag once, and onFieldChange has no cases and always returns false. So the checkbox ImageView gets its drawable only when a model is bound through setModel. Later changes to approved never reach the view unless the adapter rebinds the row. The item's approved property is probably bindable already (BR.approved exists), so observing it is the natural fix. That is better than having the fragment call notifyDataSetChanged after every tick.

I declare one observable field in the constructor and call updateRegistration(0, Model) in setModel, so the listener follows the current model when a row is recycled. onFieldChange routes field 0 to an onChangeModel handler. It sets dirty bit 0x1 for BR._all or BR.approved and returns true, so a rebind is scheduled. Changes to other fields are ignored. The sign-up test should tap one row's checkbox, then check that every row's checkbox drawable is ic_check_box_selected.